The application object exposes the app's database access layer through an accessor named as if it returned a cache manager. Every caller that reads or writes transactions, companies, settings, labels, invoices, logs or clients goes through that misleading name, and several callers even store the result in fields called databaseAccess or database. Readers can reasonably assume these calls hit an in-memory cache and may return stale data, when they actually go to the database. The accessor and all its call sites should carry a name that says what the object is, with no change in behaviour.

Throughout the subscription code, every persistence call goes through application.getCacheManager(). The purchase and restore handling looks up an existing transaction by UUID and then inserts or updates it. The plan-type branch for 21 and 22 walks getCompanies() and calls updateCompany on each. The two restore/skip paths load getTransactions() and then call ParseSync.downloadTransactionHistory, passing the same object as its first argument. Nothing in these paths treats the object as a cache. It is simply the database access layer.

The other callers confirm this. IosSubscriptionDialog and PayUpgradedActivity assign the result to a field called databaseAccess, BPayUpgradedActivity assigns it to database, and SyncManager and InvoiceHelper use it for settings, labels, invoice counts, logs and clients. The problem is the name alone. Anyone reading getCacheManager() has to wonder whether reads are in-memory and whether writes reach storage, and that doubt gets in the way whenever transaction handling is reviewed.

One option is to add a correctly named accessor and keep getCacheManager() as a thin alias, so callers could migrate gradually. I'd rather not. It leaves two names for one thing, new code would keep picking the wrong one, and the call sites are few enough to change in one pass. I'm also not introducing a wrapper type. The returned object and its methods (getTransactionByUuid, insertTransaction, updateTransaction, getCompanies, updateCompany, getTransactions) stay exactly as they are. So I'll rename the accessor on MyApplication to getDatabaseAccess() and update every call site to match. That covers this file, SyncManager, IosSubscriptionDialog, BPayUpgradedActivity, InvoiceHelper, PayUpgradedActivity, and whatever else a project-wide search turns up. The declaration on MyApplication still needs a look to confirm it only returns a stored instance, so that renaming it really is behaviour-neutral.

The edge cases here are about keeping behaviour identical. Null results from getTransactionByUuid must still steer new records to insert and existing ones to the conditional update under isExpire && expiredtime != 0, and that logic is untouched. The argument to downloadTransactionHistory keeps the same type, so its signature shouldn't need to change. I'll still check that no reflection, string lookup or subclass override refers to getCacheManager by name, because the compiler wouldn't catch those. Some comments in this file still say "cached", for example "A transaction not yet cached" and "every cached company". I'm leaving their wording alone in this pass, but they probably deserve rewording later so they match the new name.

Beyond the accessor declaration and the callers, any tests or mocks that stub getCacheManager() have to switch to the new name, or they will either fail to compile or quietly stub a method that nothing calls anymore. Build flavours or other modules that share MyApplication should be included in the search as well.

For verification, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should confirm that getDatabaseAccess() returns the same instance on repeated calls. It should also confirm that the existing transaction flows behave as before: inserting when no saved transaction exists, updating only when the expiry condition holds, and the company update loop running only for plan types 21 and 22. Those tests guard against a call site being switched to a different object by mistake during the rename.